The recording-template tests use one helper name, `option`, for two different kinds of object. One is a template-side recording option set on a `RecordingTemplate` with a full key path. The other is a server-side `Option` built from option metadata and placed into event type settings. With both named the same and pulled in through a static import, a call with two string arguments can resolve to the wrong overload, and a reader cannot tell which kind is meant. The server-side helper should have a distinct name so every call site is unambiguous.

Today the test class for recording templates has two static helpers that are both called `option`. One builds a template option, which the comparison test passes to `template.setOption` with keys like "jdk.ThreadSleep.threshold". The other, `option(String key, Object value)`, returns `new Option(new OptionMetaData(key), value)`. The comparison test statically imports `RecordingTemplateTest.option` and also calls `RecordingTemplateTest.option` by its qualified name. Both are used side by side in the same method: qualified calls feed the template, unqualified calls feed `setting(...)` as event type setting options.

The static import brings in every overload with that name. The template helper probably takes two strings, so a call like `option("enabled", "true")` picks it as the more specific match over the `(String, Object)` version. That makes it easy to end up with the wrong type. The other fix would be to lean on argument types, for example passing an `Object` to force the other overload, but that depends on the reader knowing the overload rules and breaks easily. A separate name is clearer. I am renaming the server-side helper to `serverOption`. That matches what it builds: an option as the server reports it, with metadata, not a path-keyed template entry. The template-side name stays `option`, which fits the new wizard test, where a private `option(String path, String value)` also returns a `RecordingOption`.

Every call site of the server-side helper has to change. In the comparison test that means the static import, the options passed to `setting` for "jdk/ThreadSleep" and "jdk/FileRead", and the `Option[]` array of "a", "b", "c" that the `result(...)` helper slices with `Arrays.copyOf`. In the template test it means `eventPropertiesKeepOptionsByTheMetadataFlags`, which builds the `EventTypeMetadata` flags (`isTimed`, `isRequestable`, `isStackTraceAvailable`) and the current setting options. The qualified `RecordingTemplateTest.option(...)` calls that build template entries stay as they are, because they need the template helper. I still need to search the rest of the test sources for other unqualified uses of the old helper.

This is a pure rename of a test helper, so behaviour does not change. The check is that everything compiles and the existing comparison and metadata-flag tests keep passing. In particular, the equal, differing, lacking and added counts from `compareSettingsToTemplate` should stay the same with `serverOption` values, which shows the arguments still reach the right overload.